SpUtil has piled up many alias methods that older course, video and cache screens still call. There are several names for the user id, the category id, the subject list and the teacher subject ids, and two private helpers parse saved integer lists the same way. Readers cannot tell whether the names differ, and any fix has to be made in several places. Reduce SpUtil to one accessor per stored value, keep the no-argument guest subject list, and move every caller to the remaining names. Nothing that is read from preferences should behave differently.

SpUtil carries a block of members marked as ones "the older course/video/cache classes call". Each of them only forwards to another method. getUserId and getCustomerId return getUid(). getSubjectId(uid) and getExamType(uid) return getCategoryId(uid). getUserSubjectList, getSelectedSubjectList and getSubjectList with a uid all return getSubjectIdForUid(uid). getLocalSubjectList, getDefaultSubjectList and the no-argument getSubjectList all return getSubjectIdForUid(""). getPersonInfo(uid) returns getLoginData(uid). getSubjectIds reads KEY_TEACHER_SUBJECT_IDS, the same key getTeacherSubjectIds reads. Under all of this are two private parsers, getIntList and getSavedIntList. They do the same Gson parse with the same "[]" default and the same null fallback. The only difference is that one declares List<Integer> and the other ArrayList<Integer>.

None of this hides any different behaviour. It only hides the fact that the behaviour is the same. A reader of SpecialExampleActivity who sees getUserSubjectList next to getLocalSubjectList reasonably expects two separate stores, but both lead to getSubjectIdForUid. I want a single name for each value, so that anything done to the storage of that value happens in one place.

For the survivors I keep the names that do the real work: getUid, getCategoryId(uid), getSubjectIdForUid(uid), getLoginData and getTeacherSubjectIds. I also keep the no-argument getSubjectList as the guest shortcut. Callers use it in many places, and it reads more clearly than getSubjectIdForUid(""). Its doc comment then describes only the guest case. I keep getIntList rather than getSavedIntList, and I widen its return type to ArrayList<Integer>. The public getters getTeacherSubjectIds, getModuleIds, getModuleStudentCounts, getExampleSubjectIDs and getExampleModuleIDs all promise ArrayList, so the shared helper has to return it. Narrowing those getters to List would push casts or copies onto callers, for example the SpecialExampleActivity code that holds ArrayList locals. Changing the TypeToken to ArrayList<Integer> probably does not change what Gson builds, because its default for a List target is an ArrayList anyway. The getter that already returns getIntList(userKey(KEY_SELECTED_CATEGORIES)) still needs a look: an ArrayList fits a List return type, but I should confirm that type.

On edge cases, the empty-list default and the null fallback stay as they are. A missing key parses "[]" to an empty list, and a stored value that Gson turns into null still becomes a new empty ArrayList. The -1 sentinel callers compare against now comes straight from getUid() with no wrapper in between, so the "no stored user" checks keep their meaning. I am only renaming calls and must not change what key any caller passes. Where a screen passes a non-uid string into the subject lookup, the string stays exactly as it is.

Every caller of the removed names has to move: SpecialExampleActivity, MasterTeacherActivity, HomeFragment, WelcomeForVideoActivity, SpecialExampleFragment and probably others in the older course and cache code. After the edits, a project-wide search for getUserId, getCustomerId, getSubjectId(, getExamType, getUserSubjectList, getSelectedSubjectList, getLocalSubjectList, getDefaultSubjectList, getSubjectIds, getPersonInfo and getSavedIntList should find nothing. The compiler will catch any caller I miss.

A test should write known JSON under each integer-list key and check that every ArrayList getter returns the same contents. It should check that a missing key returns an empty, non-null list. It should also check that getSubjectList() matches getSubjectIdForUid("") and that getCategoryId(uid) returns -1 when nothing is stored for that uid.